In the sticker view's resize-by-drag handling, a cosine-based local, `scaleY`, is computed on every move event but never read. It adds confusion and wasted trigonometry to a hot touch path. Remove the dead value without changing how stickers resize.

On each move event the handler takes the drag offset (`dx`, `dy`) from `initialX`/`initialY`. From the distance and the angle `touchA` minus the root layout's rotation it computes two projections. `scaleY` uses cosine and `cv` uses sine. As far as I can tell only `cv` is used afterwards: the comment says the growth is doubled for the 150-pixel check but only `cv` is added to the height. So `scaleY` is dead. Its name also suggests a vertical scale that never happens, which misleads anyone reading the resize logic. I'll drop that one declaration. `dySquared` stays because `cv` still uses it.

The sibling view has the same pattern. There `currentWidth` is computed with a cosine and never used, so I'm removing it in the same change for consistency. Behaviour should not change. A test that drags the resize handle at a few rotations should show the same height growth and the same result at the 150-pixel threshold as before.